The main screen still depends on the notification model's old form: the type enum nested inside HBNotification, and the notification read back from intent extras as a Serializable. The model now uses the standalone NotificationType enum and is passed between components as a Parcelable. The main screen should work with that form. Tapping a push should still deliver the notification to its handlers, and the Employee Appreciation Day reminder should still be scheduled, even though the standalone enum has no entry for it yet.

Today MainActivity schedules the Employee Appreciation Day reminder with HBNotification.NotificationType._NOTIFICATION_ID_EMPLOYEE_APPRECIATION_DAY, at a random hour from 8 to 10 and a random minute. Three separate handlers read the "hb_notification" extra with getSerializable and cast the result to HBNotification, returning early on null. NotificationsProcessor now builds the notification through HBNotification.Companion.fromMap and puts it on the intent. ReplyReceiver now reads that extra with getParcelableExtra. So the model is probably a Parcelable now. If MainActivity keeps reading it as Serializable, the lookup likely yields null or a failed cast, and every handler would silently return without acting on the tap.

I'll switch all three reads to getParcelable so they match ReplyReceiver and the processor. I won't keep a Serializable path alongside it, because nothing should be writing the old form anymore. The null checks stay as they are.

For scheduling, NotificationsScheduler.schedule now takes the top-level NotificationType. The Kotlin enum has no appreciation-day entry, so I'll add EMPLOYEE_APPRECIATION_DAY with key "employee_appreciation_day" and use it here. I'm adding it rather than reusing an existing type so that the title and body logic in the processor can treat it on its own. DashboardGreetingFragment's break-end alarm moves to CLOCK_OUT_BREAK in the same way.

Local alarms are delivered through SNSReceiver into NotificationsProcessor.process. It still needs a look whether the scheduled type's key goes into the extras in a form that fromMap resolves back to the same enum value. I also need to search for any remaining references to the nested enum or to getSerializable on "hb_notification".

A test should check two things. First, a tapped push reaches each MainActivity handler with a non-null notification of the right type. Second, an appreciation-day alarm goes through the scheduler and receiver and comes out as EMPLOYEE_APPRECIATION_DAY.